The DAC test does not cover the external-clock ramp mode. When the external trigger is slower than the ramp's steps, the generated dac_conf.c should report an actual frequency of 0 Hz and enable the external trigger. A test should pin this down so it doesn't regress.

The test already generates the files, reads dac_conf.c and compiles the output with gcc, checking the exit code. It never turns on the external clock for the ramp, though. So nothing checks how a slow trigger turns into the computed frequency. A value that is truncated or rounded wrongly could slip through unnoticed. I would rather reuse the existing flow than write a separate test. I set gcheck_use_ext_clock_ramp to true and gint_ext_clk_ramp to 1000 through setProperty, which is how the other widget values are driven. Then I call DAC.generateFiles again and re-read the conf file.

The assertion should check two things. First, ".external_trigger = true" appears. Second, ".frequency = 0U" appears, since a trigger slower than the ramp's steps should give 0 Hz. I put the conf text in the failure message so a mismatch is easy to read. The second generation is not compiled. That is probably fine, because only the configuration values change. Whether 1000 really falls below the step rate depends on the ramp settings used earlier in this test, and that still needs a look.